The OAuth2 login flow's PKCE and token helpers live in scattered free functions, and the token-request constructor uses parameter names (tokenEndpoint, code) that are inconsistent with the rest of the login flows. The shared helpers and request types should be consolidated so every login flow uses one consistent API, and this flow should compile against it.

OAuth2LoginFlow currently produces its PKCE verifier by calling urlSafeBase64RandomBytes(64) and derives the code_challenge with urlSafeBase64SHA256(codeVerifier), both as bare top-level calls. When it exchanges the auth code, it builds TokenRequestByClientCredentialsInBody using the named arguments tokenEndpoint and code. The shared refactor turns these helpers into members of LoginFlow and renames the request's parameters to endpoint and authCode, so this file has to follow. I qualify the helper calls with LoginFlow rather than importing them, which keeps it obvious where they come from. I also update the two renamed arguments while leaving their values as they are: tokenEndpoint and code.

Nothing should change in behaviour. The verifier stays 64 random bytes, and the challenge method stays S256. Other flows and any tests that call the old free functions probably need the same update. A test should pin down that the code_challenge parameter still equals the base64url SHA-256 of the verifier, and that the token request still carries the auth code and verifier.